When the engine's load fails straight away, the launcher can hang: the waiting thread may miss the completion signal and block forever, because the wait has no time limit. A load that fails or finishes at once should always wake the launcher, never leave it stuck.

Right now the launcher creates a new MoveEngine and calls engine.load(false), and only then enters synchronized(lock) to call lock.wait. The timeout is hard-coded to -1, so timeRemaining is -1 and the wait is unbounded. If load fails at once, its completion path probably notifies on lock before this thread has taken the monitor and started waiting. That notify goes to no one, and the later wait never returns. It is a classic lost-wakeup race.

The smallest fix is to call load inside the synchronized block, just before the try. The notifier then has to acquire lock, so it can only run once wait has released the monitor. I still need to check that load never notifies synchronously on the same thread, since a re-entrant notify there would just fire and be lost. I'd rather not add a condition loop over finished, because the notifier's side probably needs a look first. A test should make load fail at once and confirm that the launcher returns rather than hanging.